The adapter's onCreateViewHolder takes its view-type argument under the bare name `i`. That makes the header/card/footer branching harder to read than it should be. Give it a descriptive name, in line with the Android adapter API. Behaviour, including the null return for unknown types, must not change.

Today onCreateViewHolder in HomeAdapter branches on a parameter named `i`. Value 0 inflates header_item into a HeaderViewHolder, 2 inflates footer_item into a FooterViewHolder, and 1 inflates grid_adapter_card into a CardViewHolder. Anything else leaves viewHolder null. The name `i` reads like a loop index or an adapter position, and that invites confusion with the position-based getSpanSize lookup. Calling it `viewType` matches what RecyclerView actually passes and what getItemViewType returns.

This is a pure rename. The three comparisons, their order, the layouts inflated and the null fallback all stay exactly as they are. The existing comment about types outside 0–2 returning null still holds. I am doing the same cleanup elsewhere: position in MainSpanSizeLookup, millisUntilFinished in OfferCountDownTimer, and clearer locals in PaymentCallback and OrderListFragment. There is no new logic to test. A check that types 0, 1 and 2 still produce header, card and footer holders, and that an unknown type yields null, would confirm nothing moved.